The selfie scanner's handle still takes the mask position the screen reports and uses it as the area where the face is looked for. Face detection should no longer follow that reported position. The scanner's cancel must still leave the flow exactly as Close does.

Today `onEvent` switches on the `ScannerEffect`. `Cancelled` is forwarded as `handleEvents(Event.Close)`. `OnMaskPositionKnown` overwrites `faceDetectionArea` with a `Rect` built by truncating the position's float edges with `toInt`. Every other effect is ignored. Because of this, the detection area is whatever the screen last reported for its mask. I want to break that dependency, so cancellation becomes the only effect the handle reacts to. I'm collapsing the `when` into a single equality check on `Cancelled`, since no other branch does anything useful, and trimming the doc comment so it no longer promises the mask behaviour.

Several things still need a look. I have to check how `faceDetectionArea` now gets its value, if anything still sets it. I also need to know whether the screen still emits `OnMaskPositionKnown`, and whether that effect and its position type can go if nothing else reads them. A test should pin down three things. `Cancelled` still leads to `Event.Close`. A mask-position effect leaves `faceDetectionArea` unchanged. Any other effect does nothing.